Binding a phone number, and requesting its verification code, are refused before any request goes out whenever the number does not look like an 11-digit number starting with 1, or the code field is empty. These locally decided refusals should go away, so that every number the user enters is sent and judged by the server.

Today `sendCheckCode` and `bindPhone` both call a private `checkPhone`, which rejects null or anything not matching `^1\d{10}$` with the toast "请输入正确的手机号码". `bindPhone` also uses `TextUtils.isEmpty` to stop on a missing check code with "请输入验证码". So a number the server would accept never reaches it, and the rule for what counts as a valid phone lives in the presenter rather than with the backend. I am removing both guards so that each method goes straight to `view.showLoading()` and the model call. The server's reply then decides, probably through the existing failure callbacks. I am not loosening the regex instead, because any pattern I choose here could still disagree with what the server accepts.

Once the guards are gone, null, empty or odd input is passed to `model.sendCheckCode` and `model.bindPhone` unchanged. Whether the view or the API layer copes with null still needs a look. `checkPhone` and the `android.text.TextUtils` import become unused, so both go. A test should confirm that a number like "2123" or an empty check code still triggers `showLoading` and the model call, with no local toast.